The payment fragment names its local variables in the `m`-prefix style that the project keeps for fields. Examples are `mBtnCancelPay`, `mBtnContinuePay` and `mRgPaymentType` inside `initView`, plus a throwaway `tmpIntent` in the create-order error handling. This makes locals look like members and makes the code harder to read. Other fragments have the same problem: misleading parameter names, redundant casts, and constants referenced through the wrong class. The locals should get plain, descriptive names so the code reads clearly. Behaviour must stay exactly the same: the default selection, the click handling and the real-name redirect.

Right now `initView` in PayFgt looks up the cancel and continue buttons and the payment-type RadioGroup and stores them in locals named `mBtnCancelPay`, `mBtnContinuePay` and `mRgPaymentType`. These are not fields. They live only inside the method and are used to set the checked-change listener, check the WeChat option by default, and pass the two buttons to `setOnClickListener`. The `m` prefix suggests member state that does not exist. A reader could assume the group is reachable from other methods. In the error-code switch, the `N_REAL_NAME` branch builds a `tmpIntent` that carries the `UiMode` extra for `PayRealNameFgt` and starts `GoatActivity`. "tmp" says nothing about what the intent is for.

I'm renaming the locals to `cancelPayBtn`, `continuePayBtn`, `paymentTypeGroup` and `intent`. I considered promoting them to real fields so the prefix would be accurate, but nothing outside `initView` needs them. Keeping a reference to views on a fragment only widens their lifetime for no benefit. So renaming is the right fix. `intent` is fine as a name because the case block is small and has no other intent in it.

The order of the statements has to stay the same. The comment notes that the listener is set before `check()` so the default WeChat selection also runs it. Every reference to the group must be updated together, or the code will not compile. That rules out any half-renamed state. The `iPayNowEnable` branch and the `payWay` assignments stay as they are. The same cleanup runs through other fragments. In LoginFgt I'm renaming the rotate animations and the shadowing `type` local, renaming the `title` and `drawable` parameters to `mode`, and dropping the redundant `(ImageView)` casts. In BindPhoneFgt, VisitorNoticeFgt and UserCenterFgt I'm renaming the `onSuccess` string parameter to `message`. In UserCenterFgt I'm also replacing `RelativeLayout.VISIBLE` with `View.VISIBLE` and removing the now-unused import.

There is no logic change, so the tests only need to pin down that behaviour is unchanged. On opening the pay fragment, WeChat should be checked and the listener should have fired for it. Both buttons should route clicks to the fragment. An `N_REAL_NAME` result should start `GoatActivity` with `UiMode` set to `PayRealNameFgt`'s simple name. A clean compile already guards the renames themselves.